Two problems in the video tile view. First, the small mic indicator does not handle a volume of -1 the way the large one does. The large indicator shows the error icon for -1, but the small one maps it to level 1 and looks like a working, quiet mic. Second, after the floating small window is resized for an orientation change and snapped to a side, the view keeps its old stored position and size. The next layout pass or drag can then jump the window back or show it at the wrong size. Both indicators should agree, and the window should stay where it was snapped.

Right now setMicStatus checks for audioVolume == -1 and shows mic_status_error before it runs the level formula. Its comment even says setMicStatusSmall has no such check. In setMicStatusSmall, -1 goes through Math.min(10, audioVolume / 10 + 1). Integer division truncates toward zero, so -1/10 is 0 and the result is level 1. I'll add the same early return to setMicStatusSmall, placed inside the audioAvailable branch before the mapping, matching the large version. I'll keep the check in both methods rather than pull it into a shared helper, so the fix stays small and symmetric. Both doc comments need updating: -9..-2 now give 1, and -1 joins -20 and below in showing the error icon. A test should check that -1 gives the error icon on both indicators, that -2 still gives level 1, and that -10 gives level 0.

For resetSmallWinParams, the delayed runnable works out sw and sh for the orientation and calls smallWin.layout(...) on the left or right margin. It never touches currentX or currentY, and it never updates the layout params. The comment even says currentX/currentY are left unchanged. layout() only affects the current pass, so a later requestLayout probably puts the window back at its old size and position. The drag logic presumably starts from those stale coordinates too. I'll set currentY from smallWin.getTop() and currentX to margin or getWidth()-margin-sw, whichever matches the chosen side. I'll also write sw and sh into the existing LayoutParams and apply them with setLayoutParams.

I still need to check how currentX and currentY are used when the window is laid out or dragged. That tells me whether also setting margins on the params would be needed. A test should rotate the device, trigger a fresh layout, and confirm the window keeps its snapped side, top and new size.